The shared accessor that returns the current wallet info is written as a Java-style getter function, so every wallet screen, view model and the request manager reads it as a call. In Kotlin this reads awkwardly and differs from how the rest of the model is used. We want it exposed as a plain Kotlin property, with all callers updated. Behaviour must not change: each read still returns the wallet info that is current at that moment.

Right now each caller imports getCurrentWalletInfo from the wallet model package and calls it wherever it needs the info. In this settings screen that covers the dot visibility in the walletPasswordChanged/walletInfoUpdated handler and the passwordVisibility getter. Both check walletDotDismissed together with password_state == 1, and the comment ties them so they change together. Other places do more than read. SetPasswordFragment writes email_state and password_state on the returned object, WalletRequestManager writes password_state, and WalletSettingViewModel passes the object as the payload of walletInfoUpdated.

I'll define it as a top-level property whose getter runs the same lookup. It must not be a val set up once, because that would cache one object. Later writes such as password_state = 1, and any switch to a different wallet, would then never show up in reads. Using a getter keeps the semantics identical, so the edit at each call site is only the name.

Every importer has to switch over: this screen, the password setting screen, AssetViewModel2, SetPasswordFragment, WalletRequestManager, WalletSettingViewModel and WalletPaySettingFragment. The pay setting fragment keeps its existing !! and != null checks unchanged. Whether those are still needed depends on the property's declared type, and that still needs a look. A test should check that a write through the property is visible on the next read. It should also check that the dot and passwordVisibility still follow password_state and the dismissed flag.